The credit-manager screen only handles its response when the tag exactly equals a hard-coded relative URL that includes the version suffix "?ver=2.6.1". When the request URL or the app version changes, the list silently stops loading. The screen's response check should keep matching whatever URL the request actually uses.

Right now onDataChanged in MyCreditManagerActivity compares the tag with the literal "loanManager/find_my_managers.json?ver=2.6.1". If the tag matches, it parses the "list" array into CreditManagerResponse objects. Any other tag is ignored. The request itself is probably built elsewhere from a shared URL definition, most likely URLs.Credit_Manager in com.fenvaza.mill.logic, so there are two copies of the same string. When the version moves, the request changes but this check does not, and the screen quietly shows nothing. I'll import URLs and compare against URLs.Credit_Manager. I need to confirm that this constant's value is exactly what the request sends, suffix included, since equals is still a strict match.

I prefer this to loosening the match, for example with startsWith or by stripping the query. Those would hide real mismatches and could pick up other endpoints that share a prefix. The same hard-coded pattern appears in other activities and in the banner module, including the tools, login, home, frame, remark and Alipay screens. I'm updating those with their matching constants so none of them keeps a stale literal. I'll also drop the comment that says the version query must match exactly. A test should pin down two things: a response tagged with URLs.Credit_Manager fills the list, and an unrelated tag leaves it untouched.